Several bottom sheets, including the signup completion sheet, call the bottom sheet behaviour, the event bus and a few support helpers through short, unclear method names such as B0, p0, c() and j. Nobody can tell from reading them what they do, and they probably don't match the names the libraries publish. I want these calls to use the libraries' readable public method names so the code reads clearly and keeps building against those libraries. Behaviour must not change: collapse handling, expand-on-show, and the order of posted events all stay as they are.

In this sheet, the callback reacts to STATE_COLLAPSED by calling B0 with STATE_HALF_EXPANDED on parentBehavior. The onShow listener calls B0 with STATE_EXPANDED. The callback is registered with p0, and only after an instanceof BottomSheetBehavior check. Events go out through EventBus.c().j. "AccOpeningContinue" is posted before dismiss() when txtGoToAccountOpening is clicked, and "onDialogDismiss" is posted from onDismiss. From the arguments and the surrounding comments, B0 behaves like setState, p0 like setBottomSheetCallback, and c().j like getDefault().post. I'll confirm each mapping against the library signatures before renaming.

I'll map p0 to setBottomSheetCallback rather than addBottomSheetCallback, even though add is the newer API. setBottomSheetCallback replaces whatever callback is there, and I'm inferring that is what p0 does. addBottomSheetCallback could stack duplicate callbacks if setup runs more than once, and that would be a behaviour change. The call order around dismiss() stays the same, so subscribers still receive "AccOpeningContinue" before "onDialogDismiss". The null and instanceof guards stay as they are.

The same pattern appears in OrderBookDetailsBottomSheetFragment, PhysicalDelPosBottomsheetFragment, ConvertposBottomsheetFragment, and the Kotlin PanDetailsDOB and SIPDate sheets, so they need the same renames. OrderBookDetails also has KoinJavaComponent.e, a LiveData i(...) observer call and DrawableCompat r/n, which map to inject, observe, wrap and setTint. I'll search the project for other call sites still using the short names.

Tests should check three things. A collapse in this sheet should move the parent behaviour to half-expanded, and in the other sheets to expanded. Showing the dialog should expand the sheet. Tapping "go to account opening" should post "AccOpeningContinue" before "onDialogDismiss".